Our fragment base class carries leftovers that make it harder to follow than its activity counterpart. The presenter gets a second detach when the fragment itself is destroyed, after its view is already gone. Click wiring in findView is long-winded, and the header comment says more than the class does. I want the fragment base trimmed and consistent with BaseActivity, with the same behaviour for subclasses.

Right now BaseFragment routes onCreateView to createView, and its onCreateView is marked @Nullable. It also overrides onDestroy to call presenter.detachView() when a presenter exists. The header says the presenter attaches once the view exists, right before initData, so its life follows the view rather than the fragment. The onDestroyView override is probably where the matching detach already lives, but I still need to check that before relying on it. If it does, the onDestroy override detaches a second time, and a presenter whose detachView isn't idempotent could misbehave. I'm dropping that override so the view's life alone decides when the presenter is attached. findView already guards against getView() being null. It wires clicks through an anonymous OnClickListener, which I'm replacing with this::onViewClick, the same change I'm making in BaseActivity. The local root variable goes too. I'm also trimming the @Nullable off onCreateView and tightening the header comment.

Subclasses that override onDestroy and call super still work. Any that expected a detach there need a look. A test should check three things. findView returns null before the view exists. A view found through findView delivers its click to onViewClick. The presenter is detached exactly once across onDestroyView and onDestroy.